The section comments above the paintbrush colouring recipes in the recipe handler are garbled: each colour name is written twice, so they read BLACKBLACK, REDRED, GREENGREEN, BROWNBROWN, BLUEBLUE, PURPLEPURPLE and CYANCYAN. The recipes above use single-word labels. The doubled labels look like a copy-paste slip and make the file harder to scan and search, for example when grepping for a colour name. Each of these comments should name its colour once, matching the rest of the file. Recipe behaviour in game must stay exactly as it is.

In the block that registers the coloured paintbrushes, each recipe is a shapeless recipe. It combines a WATER_VIAL of any metadata, the matching colour pot of any metadata (BLACK_POT, RED_POT, GREEN_POT and so on) and a plain PAINTBRUSHES of metadata 0. The output is PAINTBRUSHES with metadata running from 1 for black up to 7 for cyan. Each recipe has a one-line comment above it naming the colour, but every one of those names is duplicated. That is probably a find-and-replace or paste that ran twice. The comment before this block, above the recipe that takes EARTH_MORTAR and dye metadata 11 as ingredients, is not one I have checked here, so I will leave it alone unless it shows the same fault.

The fix is to collapse each doubled name to a single word: BLACK, RED, GREEN, BROWN, BLUE, PURPLE, CYAN. I considered rewording them into fuller descriptions, such as naming the output metadata, or pulling the seven recipes into a loop over a colour table. The repetition invites that. But a loop would change the structure of working registration code for what is only a comment cleanup. It would also need care to keep registration order and the exact ItemStack arguments. Keeping the edit to comment text means the compiled class is effectively unchanged and there is nothing to regress.

I leave everything else untouched, including the odd spacing in "1,OreDictionary.WILDCARD_VALUE" on the green pot line. It is harmless, and fixing it here would mix formatting noise into a comment fix. The fault probably continues past cyan, since more colour recipes likely follow in the file. I need to scroll further and fix any later doubled labels in the same way, so the whole section is consistent rather than only the first seven.

No test is really meaningful for comment text. The check that matters is that the project still compiles, which it will because only comments change. A quick search of the file for any remaining doubled colour word would confirm nothing was missed. If there were a recipe registration test, it would only need to confirm that the seven paintbrush outputs at metadata 1 through 7 still resolve from the same three inputs. This change cannot affect that.